In the admin tool's permissions, a user can preview the rules and export the preview to a CSV file. If that file cannot be written, for example because a path component that should be a folder is actually a file, the export fails silently. No message appears, and the user may believe the export worked. The user should be told when the export could not be written, with the reason, so they can pick another location. A GUI test should cover this failure path so it does not go silent again.

Today the CSV export in PermissionsPreview writes the rows, closes the stream, and wraps everything in a try whose catch of Exception is empty. Any failure is swallowed: opening the file, writing, or closing. The user picks a file in the chooser, presses Save, and nothing happens either way. That is the whole bug. There is no mechanism for feedback, not a wrong message.

The fix is to show an error dialog from that catch block, parented to the preview frame. Its title is the existing export title, AdmPrm_ExportCSV. The text starts with the generic error heading AdmDlg_TxtERROR, then AdmPrm_MsgFailedToWriteFile, then the exception's own message so the OS reason is visible. I could let the exception propagate instead, but the export is driven from a button and nothing above it presents errors, so a modal JOptionPane is the simplest fix and matches how the admin tool reports other problems. I still need to check that the AdmPrm_MsgFailedToWriteFile key exists in the message bundles; I'll add it if it doesn't. A partially written file when the failure happens mid-write is not handled here. The stream may also stay open if the write throws before close; that is worth a look but is outside this fix.

For the test in AdminCommitTest, the reliable way to force a write failure is a path whose parent is a regular file. I create "notafolder" with tmp.newFile and ask for permissions.csv inside it. The test opens Permissions on a copy of the example server and waits for the rules editor. It types a grant rule and presses Preview. Export is clicked from a separate thread because the file chooser blocks. The test then waits for the JFileChooser, types the full path into its text field, and presses Save. It must then find a JOptionPane whose message contains the localized failure text, dismiss it with OK, answer yes to the close prompt, and close the admin frame. The test needs JFileChooser and JOptionPane imports.

Matching on contains rather than equality keeps the test independent of the platform's exception message.